The "my" screen fragment is confusing to read. The field holding the receiver registered for the logout action is named as if it handled login. The photo-picker result is read with a hand-typed "photo_path" string, which can silently drift from the key the picker uses. The head-upload code also carries throwaway variables and vague names. Clean this up so the names say what they do and the picker key lives in one place. Behaviour must not change.

Right now registerReceivers builds a filter for BroadcastActions.ACTION_LOGOUT, creates a LogoutReceiver, and stores it in a field called loginReceiver. onDestroy unregisters that same field. Nothing is broken, but anyone reading onDestroy would think a login listener is being torn down. I'm renaming the field to logoutReceiver in all three places: declaration, registration and unregistration. It stays a single field, so register and unregister still refer to the same instance.

In onActivityResult, on RESULT_OK, the fragment reads the picked image with the literal "photo_path", puts it in a local named headIcon, and starts a Thread held in a local it never uses again. The real risk is the literal. If SelectPhotoActivity ever writes its result under a different key, the fragment gets null and uploads nothing, and there is no compile error to warn anyone. So I want the key defined once, as a constant on SelectPhotoActivity, and read from both sides. The constant's value has to stay "photo_path", and the picker has to write its result through that constant too. I'm also renaming the local to photoPath and starting the thread inline. HeadUploadRunnable's constructor parameter gets renamed from str to imagePath so it matches the field it sets.

A test should confirm that a RESULT_OK intent carrying a path reaches HeadUploadRunnable with exactly that path. A non-OK result should start no upload. A logout broadcast should still reach the receiver while the fragment is alive. Separately, I should check whether the callbacks' BroadcastActions.LOGOUT and the filter's ACTION_LOGOUT really resolve to the same action. That needs a look, but it isn't something I'm changing here.